When several threads call Mcop.instance at once, one of them can get the singleton back before XState has been initialized, so early calls can hit an uninitialized state. Any caller that receives the instance should be able to rely on initialization having already finished.

Right now Mcop.instance creates the object and assigns it to instance inside the synchronized block on Mcop.class. The isInit check and the call to Mcop.init come only after the lock is released. Between those two steps another thread can pass the unlocked null check, see a non-null instance and return it while init has not yet run or is still running. Because the creating thread publishes before it initializes, the double-checked pattern does not actually guard initialization.

I will move the isInit check and the init call inside the inner null check, ahead of the assignment, and update the comment to say so. Init probably also synchronizes on the class, so the nested lock should be reentrant, but that needs a look. If init throws, instance stays null and a later call retries instead of leaving a half-set singleton. I should also confirm that instance is volatile. A test should run many concurrent first calls and assert that every returned instance sees initialized state and that init runs only once.